The store screens have no endpoints on the app's own server to call. They need to fetch a page of a collection, a discount by id, the countries the shop ships to along with their provinces and taxes, and a product's metafields. They also need to sign an e-mail address up for news of an unreleased product. Without these calls the store cannot load its data or collect those sign-ups.

Right now the web service interface ends with the performance-stats push, and it has nothing for the store. The store code is being brought over. Its manager says collections, discounts, shipping countries and product metafields come from our server, while products, checkouts and orders come from the shop. The product screen already calls collectEmail through RKWebClient's buildRequest(). So the interface has to declare these five calls: GET store/collection with collectionId and page, GET store/discount, GET store/shippingLocations, GET store/productMetafields, and a form-encoded POST to store/collectEmail with email and productId.

The rest of the interface uses Single, but the store callers seem to be built on Observable streams, so I return io.reactivex.Observable. I write that and the response types fully qualified, which avoids clashing with the rx.Observable the store code imports. The discount comes back as a raw JsonObject. Shipping locations need StoreShippingLocationsDeserializer, which reads missing numbers as 0 and missing optional texts as absent; its registration on the Gson adapter still needs a check. The collection and metafield responses also need deserializers. A test should feed a shipping payload with missing fields and pin down those defaults. It should also check that collectEmail sends both form fields.